The department list card shows distance and product prices through a mix of helpers, MoneyFormatter, CurrencyFormatter and several near-duplicates in other screens and utilities, and its imports point at the wrong packages for the tracker and the click-listener extension. Decimal display and trailing-zero trimming for prices and distances should come from one shared rule, so the list, the Compose cards, toast/price views and analytics payloads all agree (for example, 19.90 shows as 19.9 and 12.00 as 12). The provider should also compile against the correct tracker, click-listener and label-binding names.

Right now the department provider's distance label is built with MoneyFormatter.format(d.distance / 1000, 2) followed by "km". Each of the three product slots shows its price as "¥" plus CurrencyFormatter.formatPrice(MoneyFormatter.format(product.price.div(100.0), 2)). So the price goes from cents to yuan, is formatted to two decimals, and is then trimmed. Exposure tracking for preferred products goes through EventTracker.event(10180). The tag label writes to labels.label, and setClickListener is imported from util. Similar formatting appears elsewhere under different names, such as PriceFormatter.round, ktFormatAmount, formatDecimalPrice with toDecimalFormat, and extension forms like formatDecimal(2). Nothing guarantees these all round and trim the same way.

The root problem is duplication. Every caller wants the same thing: a fixed number of decimals, rounded half up, and for prices the trailing fraction zeros dropped. I am putting that into two top-level functions in com.fenlatec.yuemiao.ui.fragment. formatDecimal(value, digits) uses BigDecimal.valueOf with setScale and HALF_UP and returns toPlainString. removeTrailingZeros strips trailing zeros and then a bare dot, but only when the text contains a dot. Keeping these as two separate steps, rather than one price function, works better because the distance label needs the fixed two decimals without trimming. In this provider the distance therefore calls formatDecimal alone, and the prices call removeTrailingZeros(formatDecimal(...)). BigDecimal.valueOf takes the shortest decimal representation of the double, which probably avoids surprises at half-way values like x.xx5.

There are edge cases to consider. The dot check in removeTrailingZeros means an integer string such as "100" is never reduced to "1". A value like 12.00 ends up as "12". toPlainString keeps large values out of scientific notation. The distance is still only shown when d.distance > 0, and the label is hidden otherwise. Whether d.distance / 1000 is an integer division depends on the type of distance, which I still need to check. The Compose card divides by 1000.0 explicitly, and this provider does not.

Several other pieces move with this. The import switches to tracking.ServiceTracker, and the report call becomes ServiceTracker.event(10180) with the same param chain. setClickListener now comes from app.util. The tag binding field is tvTag, so the layout binding needs checking. Outside this file, the toast/price extension, the app.ui.fragment formatPrice wrapper, the analytics addCommonParams, and the Compose recommend cards all need to move to the same pair of functions. Any leftover references to MoneyFormatter and CurrencyFormatter in other files still need a look.

Tests should lock down the formatting. formatDecimal(19.9, 2) should give "19.90", and removeTrailingZeros of that should give "19.9". "12.00" should become "12", and a dot-free "100" should stay as it is. Half-up rounding at the boundary needs a case, and a price of 1850 cents should render as "¥18.5". The distance label should keep both decimals, for example "1.50km" when the value is 1.5.